When the full-size image on the image details screen fails to load, the screen stays blank apart from a "图片加载失败" toast. Users should see the no_image placeholder picture instead, so the screen clearly shows a failed image rather than looking empty or broken.

Right now the GestureImageView `views` is built in code but only attached to `layout` inside onLoadingComplete. onLoadingFailed just dismisses `mWaitDialog` and shows the toast, so on failure the LinearLayout stays empty. Even if the image loader puts a failure drawable into the view, nobody sees it because the view is never attached. The fix is to attach the same view in onLoadingFailed too. I'll also make sure the no_image fallback is actually set on the view on failure. That is probably a display option such as a fail image in the loader configuration, and it still needs a look. The comment at construction should say the view is added on either path.

I'm keeping the single view, not making a separate placeholder ImageView. The loader already targets `views`, so the failure image lands in the right place. One edge case: complete and failed should be exclusive for one load. But if the load could ever run twice, calling addView again on an attached view throws, so it's worth confirming only one load happens. A test should pin down that a failed load leaves the view attached and showing no_image, with the dialog dismissed.